When a data store runs its list of clean-up actions and one of them throws, the rest should still run. The first failure should be reported with any later failures attached as suppressed exceptions, so no clean-up step is skipped and no error is silently lost.

The clean-up runner, `android.support.v4.media.session.a.f`, takes a list of suspend lambdas, a pending throwable and a continuation. Its name is unclear, so I pin its contract with a test rather than guess from the name. It has to run every action in order, keep the first throwable it meets, add each later one to it as suppressed, and rethrow only at the end. The case that matters is an action that suspends partway through. A `yield()` before the throw makes sure the failure is carried across a suspension, not just through a synchronous loop.

The test builds three actions. The first yields and throws `IOException`, the second succeeds, and the third yields and throws `IllegalStateException`. It calls `f` through `suspendCoroutineUninterceptedOrReturn` inside `runBlocking`. It then asserts that all three recorded a run, that an `IOException` comes out, and that its only suppressed exception is the one with the message "third".